Search failures in the DAOs throw DatabaseException with a bare literal 24 as the error code. That number is repeated across many DAOs in both the app and the library, and nothing says what it means. Each site should use a named shared search-failure code instead, so the meaning is clear and stays consistent.

In TypeLieuDAO the search method catches SQLException and rethrows it as new DatabaseException(24, "Error during search typeLieu", lEx). The same literal 24 appears in the catch blocks of TypePartieDAO, TypeElementDAO, TypeSeuilDAO, CreneauDAO (in two places), TabletDAO, RoleDAO, SeuilDAO, EezyErrorDao and others. TypeSeuilDAO even carries a comment explaining that 24 is the code every search failure uses. The number only has meaning by convention. I want one named constant for it in CodeException in the library's exception package, called DATABASE_SEARCH. Every search catch block will reference it, and each file will import CodeException.

The messages and the wrapped cause stay exactly as they are. Only the first argument changes, and it has to keep the value 24, because anything that reads the code, such as error logging or syncing, probably depends on it. I still need to check that the constant's type matches the DatabaseException constructor parameter. A test should trigger an SQLException during a search and assert that the thrown DatabaseException carries a code equal to CodeException.DATABASE_SEARCH, which equals 24, along with the original cause.